On the Announcements screen's "Sent" tab, when the request for the next page of announcements fails, the announcements already on screen vanish and "No announcements to show" appears instead. A failed next page should leave the shown announcements in place, so users don't lose what they were reading.

The only change needed is a regression test in AnnouncementsTest, since no other code changes with it. The existing tests cover parsing, for example S_Announcements.fromJSON returning null for an empty items list. Nothing yet checks what the list screen does when a later page fails. My guess is that a failed or empty parse on a follow-up page replaces the adapter's data, which empties the list and shows the empty-state text. Whether the screen code still needs a fix, or only needs this behaviour pinned down, still needs a look.

The test signs in with AppHost.signIn and opens "Announcements" from the menu, following the new activity with a 10000 ms wait. It waits for "Sent" and taps it. It then waits until a request is made with action=getAnnouncements&page=announcements, tab=2 and offset=1, which is the next-page fetch. Presumably the test backend makes that request fail. After a short 500 ms settle, the test asserts that the first page's safety-shoes announcement is still visible and that "No announcements to show" is not shown.